The request manager is called through many names that mean the same thing: fetch, submit, query, send, submitRequest, startRequest, sendQueryRequest and sendWithLoading. Screens across the app, including the merchant-onboarding (ruwang) screens, each pick a different one. That makes the code hard to read and search, and it hides whether these calls really differ. Every screen should send requests through one consistent call, and behaviour should stay the same.

In the add-onboarding screen, the detail load and the base-dictionary load go through requestManager.fetch. The delete button's handler and the save in onConfirm go through requestManager.submit. Other screens use query, send, submitRequest, startRequest, sendQueryRequest and sendWithLoading, and ScanpayActivity even uses a separate requestSender. Each call takes the same two things, a task code and a BaseRequest, and onSuccess mostly switches on that code, though UserFeedbackActivity does not check it. So the aliases probably all forward to the same dispatch. I still need to check that none of them, sendWithLoading above all, adds a loading dialog or other behaviour that sendRequest lacks. If one does, dropping it silently would change what the user sees.

I'm settling on sendRequest as the one name. I'm not keeping a single alias such as send, because the descriptive name reads clearly at every call site. I'll replace each call in place and keep the task codes exactly as they are: RUWANG_DETAIL, RUWANG_DELETE, RUWANG_BASE_DICT, RUWANG_SAVE, and the numeric codes elsewhere. The isFinishing guard before the dictionary request stays. Once no caller uses the old aliases, I can remove them from the request manager so new code can't bring them back. In AddRuWangNextActitvity I'm also moving response parsing from ResponseParser.parse to BaseRequestFactory.parseResponse.

A test should check that each screen still sends the same code and request, so that the matching onSuccess branch still runs.